Mapping of parsed RELAX NG schema elements to known local names does not reliably work. Elements with known names should be recognised consistently. Elements with unknown names should simply be treated as unmapped, instead of tripping the name-mismatch assertion when assertions are enabled.

The loop that builds m_nameMap reads getUniqueId() straight from each entry in LOCAL_NAMES from index 1 onwards. Element names met during parsing probably get their ids from m_nameTable, so the static names' ids may not line up with what mapElement later looks up. The fix is to add each LOCAL_NAMES entry from index 1 onwards to m_nameTable and take the unique id from the name the table returns. That way the map is keyed by the same ids that parsed elements carry. It also keeps the single id space of the table, with no separate lookup by string comparison.

Once ids come from the shared table, an unrelated element can have an id that falls inside m_nameMap's length while its slot is still 0. The assertion then compares the element against LOCAL_NAMES.get(0) and fails wrongly. So the assertion must also accept m_nameMap[key] == 0. A test should map a known local name to its index, and map an unknown name whose id is within range to 0 without an assertion error.